The GATT cache injection feature never gets its periodic check running. At start-up, GattCacheInjectionScheduler hands the shared suspend-lambda class kind 10 as the block it launches, but that class has no kind 10: no constructor takes the scheduler, and neither invoke nor create knows the kind. So the start-up step cannot launch the check that schedules the injection work. As a result the one-time and periodic jobs never appear, and the caches are never copied or handed to the Bluetooth service. Wire up kind 10 so that starting the scheduler actually runs its schedule check.

The scheduler launches its work with a block built as SuspendLambdaService(this, null, 10), which it casts to a suspend CoroutineScope lambda. SuspendLambdaService is a single class that picks its behaviour from switchIndex. Today kind 10 is only a placeholder comment saying it waits on GattCacheInjectionScheduler. There is no constructor taking that type, invokeSuspend has no case 10, and create has no case 10 either. Kotlin's coroutine machinery calls create and then invokeSuspend, so the launched block has no path of its own and the scheduler's runCheckScheduleWorks is never reached.

I'll follow the pattern the other kinds use rather than writing a separate lambda class, because the scheduler already refers to this class by kind number. That means adding a constructor taking (GattCacheInjectionScheduler, Continuation, int) that calls super(2, continuation) to match the two-argument lambda shape and stores the receiver. The invokeSuspend case 10 is a two-state machine. At label 0 it checks the result, sets label 1, calls runCheckScheduleWorks and returns COROUTINE_SUSPENDED if that call suspends. On resumption it only rethrows any failure. Either way it ends with Unit. The create case 10 rebuilds the lambda with the same receiver. Without it, invoke would fall into the default branch and not produce a kind-10 instance.

The other pieces around this are new or changed elsewhere: the @JvmField fields on the scheduler, the provider entries in AppComponents, and the gatt-cache launcher command. A test should start the scheduler and confirm that the one-time unique work "preload_gatt_cache_one_time" gets enqueued. It should also cover the case where runCheckScheduleWorks suspends and later resumes, making sure the lambda finishes cleanly without running the check a second time.